The database update downloads a zip to local storage but never removes it. Every update leaves the archive behind, whether the download fails, the unzip works, or the unzip returns nothing. The zip streams are not closed if an error occurs. When the unzip returns an empty result, the caller is never notified, so anything waiting on the update broadcast can hang. Downloaded files should be cleaned up, streams closed, and listeners told on every outcome.

Right now the success callback starts a thread that calls unzip on localFile. If the query string is empty, the thread returns without sending the broadcast that the failure path sends, so a screen waiting for the update probably never hears back. The downloaded zip is never deleted on any path. Inside unzip, the FileInputStream and ZipInputStream are locals in the try block. When an entry throws, for example one that resolves outside the target, the catch only prints and the streams stay open.

I'll delete localFile right after unzip returns, since the query string is already in memory. I'll also delete it in onFailure before broadcasting. In the empty case I'll send the same intent before returning. For the streams, I'll move the declarations above the try and close both in a finally, guarding against null. Closing the ZipInputStream also closes the underlying stream, so the second close is harmless. I'm not switching to try-with-resources, to keep the existing structure. Tests should check that the file is gone after both success and failure, that a broadcast arrives when unzip yields "", and that a malformed archive still ends with the streams closed.